After login, the mobile token state is set with bare numbers (0, 1, 2), so it is hard to tell which state each value means or to keep it matched with how the rest of the app reads the state. The login handling should state these transitions by meaning, with the same behaviour as today.

When the login response comes back, the code compares the saved mobile token state to 0 and, if the server reports OTPStato above 0, saves 1. If OTPStato is 3 and no activation code is stored, it saves 2. These are magic numbers. Anyone reading this has to guess that 0 means "not available", 1 means the document is archived, and 2 means the code has been received. MobileTokenManager already owns the token lifecycle and is initialised right after this block. It probably defines named state constants that match these values, so I'll use STATO_NON_DISPONIBILE, STATO_DOC_ARCHIVIATO and STATO_CODICE_RICEVUTO in their place.

This is only safe if those constants really equal 0, 1 and 2. I still need to check them in MobileTokenManager, because any mismatch would quietly change what gets saved. The comparison against OTPStato stays numeric because it is a server field. Nothing else needs to change. A test should confirm that for each OTPStato value and each starting state, the saved state comes out the same as before.